In the direct chat screen, the bottom input bar is rebuilt from scratch every time the animated switch between the normal bar and the actions bar recomposes. This throws away its state and wastes work. The bar should be built once per chat, launcher and peer name, and reused.

Right now, inside the Column, I capture the column scope as `column`. Then, inside the AnimatedContent lambda that is keyed on `picked != null`, I call `thread.bottomBar(column, scope, forward, …, pickLauncher, peerName.value)`. Because that call sits in the content lambda, every recomposition of either animated child builds a new bar object. During the cross-fade there are two children at once, so two bars get built. Anything the bar holds internally is lost each time, and the call inside `ComposeBridge.Lowered` gets a fresh instance.

I'll move the construction out of AnimatedContent into the Column body and wrap it in `remember(chatId, pickLauncher, peerName.value)`. That way both animated children share one instance, and it is rebuilt only when one of those inputs changes. The column scope can then be passed directly as `this`, so `column` is no longer needed. `forward` and the emoji lambda are not keys. `emoji` is already remembered per chatId. It still needs a check whether `forward` can change without chatId changing, since that would leave a stale reference. A test should check that toggling `picked` keeps the same bar instance and that changing the peer name rebuilds it.